The Walk class, which moves an object from one point to another over a fixed number of frames, uses field names that do not say what they hold. "deg" reads like an angle in degrees, but it is actually a ratio: the minor-axis offset divided by the major-axis offset. "tra" is the point where the walk started. In the Player and Grenade callers, a Point is held in a variable called "x", so the code ends up reading "x.x". Anyone trying to follow the interpolation math trips over these names. The names should describe what the values are, and behaviour must stay exactly as it is.

Walk keeps a start point, a per-frame step along the main axis (chunk), a ratio for the other axis, and a flag byx for which axis is the main one. When a new destination comes in, the code turns dest into an offset from the current position. It takes the larger absolute offset as the main axis and divides the smaller offset by the larger. The guard on a zero denominator makes the ratio 0 instead of NaN when both offsets are zero. doMove then advances position, multiplies by chunk, scales by the ratio for the other axis, swaps the coordinates if the walk is y-major, and translates back by the start point. None of this is wrong. The only problem is the naming.

The ratio is called deg, and the Javadoc calls it a tangent. Strictly, dy/dx is the tangent of the angle, but a reader sees "deg" and expects degrees, maybe a conversion. "Slope" says directly what it is, including that it is at most 1 in magnitude because the larger offset is always the divisor. The field tra is assigned current at the start of a walk and used to translate back, so "start" fits it. I could also rename chunk or byx, but those already read well enough. I'll keep this to the two misleading names so the change stays easy to review.

I also need to update the comments that mention deg, the field Javadoc, the worked example with (60,30) and the zero-guard comment, so the docs match the code. In Player and Grenade, the local Point named x, which gives "x.x", becomes pos. These are private fields and locals, so the rename shouldn't affect other classes. I should still search the project for any reflection or subclass access to these names, which seems unlikely.

Since this is a pure rename, no arithmetic, guard or ordering changes. A test should pin down the current behaviour so the rename is checked against it. Going from (0,0) to (60,30) over 6 frames should put frame 3 at (30,15) and end at the destination. A y-major walk should land with its coordinates swapped correctly. A zero-length walk should stay put without producing NaN coordinates.